The track statistics code hard-codes its tuning numbers: smoothing window sizes of 10 and 5 for speed, elevation, distance and grade, a 2 m minimum step before a fix counts, and a 0.224 m/s no-movement speed. The same numbers are repeated in the per-event statistics code, and related thresholds are repeated in the recording service and the speed validator. Nothing ties the copies together, so changing one can silently leave the others out of step. I want these values defined once and shared by all of them, with recorded statistics staying exactly as they are today.

Today `TrackStatsUpdater` builds its four `DoubleBuffer`s with literal sizes: 10 for speed, 5 for elevation, 10 for distance and 5 for grade. In `addLocation` it starts `distanceToLast` at 2.0 so the first fix passes, then drops any fix closer than 2.0 m to `lastLocation`. Further on, if the fix has not moved and its speed is below 0.224, it updates `lastLocation` and returns. `TrackEventStatsUpdater` repeats all of these literals. The log text already mentions MIN_RECORDING_DISTANCE_STATS_FILTER, but no such name exists in the code. The problem is duplication, not wrong behaviour.

I'm moving these values into one shared constants holder under the track package. Both updaters, `LocationVectorValidator` (its 0.02 per-ms acceleration limit) and `TrackRecordingService` (the 200 m accuracy and jump limits and the request interval) will read from it. A private constant in each class would only rename the duplication, because the two stats updaters must stay in step. Making one updater read the other's constants would couple two classes that otherwise don't depend on each other. The service's one-second timer increment is local to that class, so it gets its own `ONE_SECOND` rather than going in the shared holder.

Every value has to match the literal it replaces, and the types must fit where they are used. The buffer sizes must be ints that `DoubleBuffer` accepts. The distance filter is compared against a double from `distanceTo`. The no-movement speed is compared against the float from `getSpeed`, so 0.224 must give the same result either way. The comments that say "2.0" and "2 m" stay true only if the filter value is 2.0. The didMove condition, `distance >= 0`, is left as it is here because this work only moves numbers; its logic deserves a separate look.

A test should fix the values: 10/5/10/5 for the buffers, 2.0 for the filter and 0.224 for the speed. It should also check behaviour: the first fix is accepted, a second fix 1.9 m away is ignored with `lastLocation` unchanged, and one at or beyond 2.0 m is processed. Running the same fix sequence through both stats updaters should give the same statistics before and after the change.